MovieView carries more code than it needs. It has a boolean playing flag that only mirrors whether a frame-advance callback is pending, and a constructor that takes only a Context, which probably nothing calls. The wanted outcome is a leaner view whose Play/Stop behaviour stays the same.

Today the view keeps m_Playing alongside the posted Runnable. Play sets it to true when there is more than one frame and posts itself with the first delay. Stop clears it and calls removeCallbacks(this). Then run() checks both the flag and m_Frames.isEmpty() before it advances m_Current. Since Stop already removes the pending callback and Play posts only when frames exist, the flag and the guard probably say nothing new. I want to drop them so the posted callback is the only state: run() advances modulo the frame count, invalidates and reposts. I also want to remove the Context-only constructor, which is probably unused because the view comes from layout XML through the AttributeSet constructor.

Edge cases: a run that was already posted when the frames were cleared would now divide by zero. So I need to check that every path that clears or replaces frames calls Stop first, and that Play is never entered while an earlier loop is still posted, since that would run two loops at once. I also need to search the project for callers of the removed constructor. A test should show that Stop ends frame advances and that single-frame input never schedules a callback.